The growing paged list drops the offset cursor that each arriving page carries, so whoever asks for the next page loses its position. It also exposes its contents as the older paging model even though it always holds the newer one. The ladder screen's view model also needs to clear the list. Each grown page should keep the cursor it arrived with, and the list should hand out its real model type.

Right now MutableResults is declared as live data of PagingModel2, yet the constructor, reset and update all create PagingModel instances. So getCurrent and observers see a type that is wider than what is actually stored. In update I build a new PagingModel and copy hasMore, the items, the next page number and the loaded and loading flags. I never copy the cursor from the incoming page, so after every update the published list has no cursor. I am declaring the class and getCurrent over PagingModel. That lets update read the current value without a cast and lets observers get the full model, cursor field included, which update will now copy from the page it receives. The parameter of update stays PagingModel2. The view model passes a LadderState, which extends PagingModel, so PagingModel is probably a subtype of PagingModel2, and both that call and the cursor read rely on it. I should confirm this.

The view model calls rungs.clear() next to ladderState.clear(), so I am adding clear as another name for reset. I am also adding current() as another name for getCurrent, and isActive over hasActiveObservers for callers that check for observers. Anything that observed this list as PagingModel2 has to be rechecked against the new type. A test should pin three things down. The first page after a reset replaces the items with CHANGE_ALL. The page counter goes up by one. The published cursor equals the cursor of the page just added, including when that cursor is null.